The base-URL setting on ApiInitialize is spelled with odd mixed casing, MAIN_URl_API, with a lowercase "l". Anyone reading it, pointing it at a local server in tests, or typing it from memory easily gets it wrong. It should be spelled consistently as MAIN_URL_API everywhere it is read or set.

Today ApiInitialize holds the backend base URL in a mutable var named MAIN_URl_API. Its comment says tests and tries point it at a server on this machine, and the test base class assigns it from the mock server's URL. The no-argument initialize() reads it. Every screen that makes a call, including HomeActivity's pop and logout calls and the login and register calls, passes it to initialize(url). Only the casing is wrong. Behaviour is fine, but the name invites typos and grep misses.

I'm doing a plain rename across all uses and not keeping the old name as a deprecated alias. The setting is a var, so an alias would need a forwarding getter and setter, and that adds two ways to write the same value. Kotlin resolves names at compile time, so any use I miss fails the build instead of misbehaving. I still need to search the rest of the project for MAIN_URl_API, including other activities and fragments. The existing tests that set the URL to the mock server should keep passing once the test base class assigns the renamed setting. That confirms the override still reaches every call.